When two rockets come down the same lane and both reach an enemy car in the same update, the car is destroyed once for each rocket, so the player is paid its coins twice. A car should be blown up and paid exactly once, however many rockets hit it. Double payouts inflate run coins and break the game's economy.

In the enemy car's update, the loop over rockets calls destroy(true) when a rocket's posX is within touchPaddingX of the car and its posY is below getY()+touchPaddingY. Nothing stops the loop after that call, so a second rocket meeting the same test calls destroy(true) again, and each call probably pays out. A guard flag inside destroy would also work. The simpler fix is to leave update with a return as soon as the car is destroyed, so nothing runs on a dead car. I do the same after destroy(false) on the y <= -200 exit, so that path also ends the update at once rather than depending on how the rest of the method is laid out.

The test starts a run and drives until a car is on screen (y below 1200) and more than 400 away from the player horizontally, so the player does not hit it first. It fires two RocketStrike instances at that car's x on the matching pedestrian lane, steps the game until the car has no parent, and checks that the coin gain in that step equals coins(sprite), a single payout.